The squad screen appears to show the wrong photo for some players: two different players, sometimes from different teams, end up with the same picture. Every player's photo should belong to that player alone, so that users see the right face next to each name.

The screen built for each team (squadFromTeams gives a playersActivity for a team index from 0 to 7) holds parallel arrays, playerNames and photoIds. A wrong photo probably comes from a copy-paste slip in a team's photo list, where one id is reused for a different name. Checking each team on its own would miss a photo copied across teams, so the test has to look at all eight squads together. The fix to the repeated ids goes in the team data and still needs a look.

The test keeps one map from photo id to name across every team, filled with putIfAbsent. It fails only when an id is already taken by a different name. Names are trimmed because stray spaces in the name strings should not count as a different player. A player who is listed in more than one squad may still use the same photo. The failure message names both players, which makes the clash easy to find.